On the add-report screen, editing an existing report breaks the footer that is used to add a new report. After an existing entry is edited, the footer picks up that entry's activity type, description, custom-description flag, source visibility, selected activity and domain. The parent comment is also overwritten when feedback comes back for an existing report, not only for the new one. A second problem is that the time shortcut buttons highlight the wrong value whenever one label contains another's digits, such as 1 inside 10. The footer should keep its own selection and comment, and only the exactly matching time should be highlighted.

When initDate handles an incoming intent, it writes straight into activity-level fields. It sets activityTypeName from ACTIVITY_TYPE_NAME, and the rest of the method, probably through the edit branch that updates an entry in mReportsBeanList and refreshes mAddInKindReportAdapterNew2, also touches activitiesTypeId, inputDescription, isCustomDescription, isShowSource, selectActivitiesBean and mSelectDomainsBean. The footer that builds the next new report reads those same fields. Editing row N therefore quietly rewrites what the footer will submit. The fields are doing two jobs at once: they describe the current edit, and they hold the footer's pending selection.

The cleanest long-term fix is to split those fields into separate per-edit state and footer state. That would mean touching every reader across a large activity, though, and I can't yet vouch for all of them. The smaller option is to snapshot the seven footer fields into locals at the top of initDate. The method then works as it does now. After the adapter has been refreshed in the edit path, I restore the fields from the locals. The edit data already lives in the bean and the adapter by then, so restoring loses nothing for the edited row. One thing I still need to check is whether any code after the restore point in initDate reads these fields while expecting the edited values. If it does, the restore has to move below it. I also need to confirm that the restore runs only in the edit branch. The new-report path should keep the values it just set, because in that case the footer is the target.

The parentComment handling in onActivityResult for request code 197 has the same kind of leak. It assigns feedBack to parentComment before checking editReportPosition. So when the comment belongs to an existing report (editReportPosition is 0 or greater), the footer's comment still gets replaced. The fix is to move the assignment inside the editReportPosition < 0 branch, next to setParentCommentTitle and the date refresh. The else branch already sends the feedback to the edited report, so it doesn't need parentComment at all.

setTimeSelected turns the double into an int string and compares it to each position label using contains. With labels like "1" and "10", a value of 1 can match the "10" button if that label comes first in the if/else chain. Because the chain stops at the first match, the wrong button gets highlighted and the right one is never reached. Switching to equals fixes the matching. The catch is that the label text must be exactly the number. tvUnit* holds the unit separately, which suggests tvPosition* holds only digits, but I should check for any formatting such as ".0" or spaces. If a value matches no label, the chain still leaves every button untouched, as before.

Edge cases to consider: an edit made before the footer has any selection, where the snapshot holds nulls and the restore correctly puts the nulls back. Several edits in a row, where each one restores the same footer state. And the translate flag, which the adapter takes but which is not among the snapshotted fields, so it stays as initDate leaves it.

Tests should cover the following. Choose a footer activity and description, edit an existing report to something different, and check that the footer fields are unchanged while the edited row shows its new values. Return feedback for an existing report and check that parentComment is unchanged. Return feedback with editReportPosition < 0 and check that parentComment updates. For times, pass 1 and 10 with labels "1", "5" and "10", and check that exactly the matching button is highlighted.